The internet package bottom sheet observer no longer builds against the rest of the mobile screen code. The fragment, its view model, the shared bottom-sheet and scroll-touch listeners, the generic list adapter and the package row layout have all moved to different names, and the package list now comes through a different type. The sibling observers for the charge list, purchase token and operator inquiry are being brought in line at the same time. This observer should compile against those current APIs. Its behaviour must stay the same: loading, error placement, POSTPAID reset, category tabs and item clicks.

Right now PackageListObserver observes Resource<ResponseData<GetPackageListResponse>>. On each emission it hides the loading indicator first, and shows it again only for LOADING. On ERROR it puts a snackbar on the open confirmDialog's decor view if there is one, and otherwise falls back to a fragment-level message. On success it builds a fresh BottomSheetDialog, resets packageType to POSTPAID, adds one tab per category in response order and loads the first category into a BaseAdapter. It wires a PackageItemClickListener and adds the tab listener only after the tabs exist.

The problem is not in that logic. Every collaborator it touches uses names that the rest of the code has left behind. The fragment now offers dismissLoadingDialog, showLoadingDialog and showSnackbarOn, not hideLoading, showLoading and showSnackbar. The shared listeners are reached through an instance field, not INSTANCE. The adapter's click hook is itemClickListener. The row layout is package_item_list. The view model's packageType is driven through setValue, not the unclear single-letter l. The LiveData feeding this observer is typed as Resource<GetPackageListResponse>, without the ResponseData layer, so the observer's generic parameter and the onChanged signature have to match. Once ResponseData is no longer named here, its import goes too.

I could leave the observer untyped and cast inside onChanged, the way OperatorInquiryObserver still does with a raw Observer and Object. But that pushes type errors to runtime and hides exactly this kind of drift. Keeping the typed Observer<Resource<GetPackageListResponse>> means the compiler catches any future mismatch with the view model. I am also applying the same renames to MobileChargeDialogObserver and PurchaseTokenObserver, so all the mobile observers talk to the fragment the same way.

A few edge cases need care. The success path still reads the categories through resource.data. I need to confirm what Resource now carries as its data field, because PurchaseTokenObserver still goes through resource.data.data even after its type loses ResponseData. Probably Resource wraps the response envelope itself, but I should check that the accessor chain in this file still compiles and returns the same list. The first-category load still needs at least one category, as the existing comment notes. Nothing here changes that, so an empty response behaves as before. The error branch still calls getWindow() on confirmDialog without a null check on the window, also unchanged. The package_item_list layout must bind the same variables that package_item did, or the rows will render blank; that needs a look.

Other code has to agree for this to build. MobileFragment must expose the new method names and keep confirmDialog and viewModel public. BottomSheetShowListener and ScrollTouchListener need a public static instance. BaseAdapter needs the itemClickListener field with a type that PackageItemClickListener satisfies. The view model's LiveData for the package list must be declared with the unwrapped type, and wherever this observer is registered must pass a matching LiveData.

For tests, I would drive the observer with the three statuses and check that the loading dialog is dismissed on every emission and reshown only for LOADING. On ERROR, the snackbar should target confirmDialog's view when it exists and the message should go to the fragment otherwise. On success, packageType should be POSTPAID, the tab count should equal the number of categories in order, the first category's options should be in the adapter, and a row click should reach PackageItemClickListener.